MainViewModel no longer compiles against the rest of the app. Several collaborators it depends on have been renamed or reshaped elsewhere: the car-classes interactor, the address repository, the shared-preferences persistence layer, the socket code executor, the location view model and the component holder. The car classes and code-execution results now come in different forms, and order settings are now delivered as a reactive stream. The view model should be brought back in line with these types, keeping its fields, constructor parameters and behaviour otherwise unchanged, so the main screen builds and runs again.

MainViewModel is a wiring class. It holds its collaborators as public final fields, checks each constructor argument for null, and derives LiveData from the services it is given. Today its declarations still name TariffChangeInteractor, CustomAddressesRepository, MainSharedPrefManager and SocketCodeExecutionInteractor. It exposes carClasses as LiveData<TariffChange> and codeExecutionResult as LiveData<CodeExecutionResult>, and it keeps settingsHolder as an OrderStream<OrderSettings>. It sends bridge messages to LocationViewModel and, in onCleared, releases Components.ComponentType.Authorized. All of these now point at types whose names or shapes have moved. The class no longer lines up with the code around it.

The fix is to retype, not to restructure. The interactor field and parameter become CarClassesInteractor, the address history becomes AddressRepository, the preference manager becomes Persistence, and the socket executor parameter becomes SocketCodeExecutor. I am deliberately keeping the existing field and parameter names, such as tariffChangeInteractor, addressHistoryService and prefManager. They read oddly against the new types, but renaming them would ripple into every caller that reaches these public fields. This change is meant to stay a narrow type alignment. The null-check strings in the constructor refer to parameter names, so they stay valid as they are.

The two LiveData fields need more care. carClasses becomes LiveData<List<CarClass>>, and codeExecutionResult becomes LiveData<CodeEvent>. That needs a java.util.List import. The assignments that build these fields, probably via Transformations or directly from the services, have to produce exactly those element types. If the interactor now emits a plain list rather than a wrapper, any mapping that unwrapped the old TariffChange must go. I need to check the constructor body for that, and check whoever observes carClasses and codeExecutionResult in the fragment, because observers typed against the old classes will break.

settingsHolder changes from OrderStream to io.reactivex.Observable<OrderSettings>, so I import io.reactivex.Observable. Wherever settingsHolder is assigned, the source must actually hand back an Observable. Anyone subscribing to it must use Rx subscribe semantics and dispose properly, not whatever OrderStream offered. That probably lives in consumers outside this class and still needs a look.

In the session-closed handler and in consumeDeepLink, the LocationViewModel bridge targets become LocationDependViewModel.class. The message codes stay as they are: -119 with a null payload, and 3822 with firstPointCoord. The risk here is silent. ViewModelBridge.send is keyed by class, so naming a class that still exists but no longer listens would compile fine and drop messages. I should confirm that LocationDependViewModel is the receiver registered for those codes. Likewise, onCleared keeps releasing the Authorized scope, now through ComponentHolder.ComponentType, and the order of the teardown calls before it stays the same.

For tests, the main thing is that the view model can be built with the new collaborator types. After that, a session-closed state should still deliver code -119 to both CurrentOrderViewModel and LocationDependViewModel and set isSessionClosed. consumeDeepLink with a TwoGisCalcOrder should still send 3822 with the first point's coordinate to LocationDependViewModel and post true to the refreshing flag. carClasses should emit the list the interactor supplies, and clearing the view model should release the Authorized component scope.